When the system recreates the activity, for example on rotation or after process death, the enable-location dialog comes back without its title, or the framework cannot recreate it at all. The dialog should reappear with the same title so users still see what it is asking.

Right now DlgEnableLocation has only a package-private constructor that takes the title and stores it in a field. Nothing saves that field. The framework recreates fragments through a public no-argument constructor, which this class lacks, so the title is lost. The field's own comment already admits this. The sibling dialogs DlgConnecting and DlgCfgMessage have the same flaw and get the same treatment, so I keep the approach consistent across them.

I add a public empty constructor. I write the title into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Callers keep using the title constructor unchanged. The arguments bundle would be the more idiomatic home for the title, but I match the pattern used in the other dialogs. I also update the field comment. A test should recreate the host activity while the dialog is showing and assert that the dialog is shown again with the same title.